Several activities reach their own image loader, display options and click listener by casting a stored `mContext` back to the activity's own class, or by casting the activity to `View.OnClickListener`. This is redundant, hard to read, and breaks if `mContext` ever holds something else. The code should use the activity's own members directly, with no needless casts or dead statements, and behave exactly as before.

In the list adapter inside MyXuanShangDetail, each row's chat, yes and no buttons get `MyXuanShangDetail.this` as their listener, cast explicitly to `android.view.View.OnClickListener`. The row photo is loaded through `((MyXuanShangDetail) mContext).imageLoader` with `((MyXuanShangDetail) mContext).optionsPortrait`. The adapter is an inner class, so it already reaches the outer activity's inherited `imageLoader` and `optionsPortrait` fields with no qualifier. Going through `mContext` only works if `mContext` happens to be this activity. That is probably true, but nothing in this code requires it. I drop the cast on the listener too. It should compile without the cast, provided the activity really implements `View.OnClickListener`, which I should confirm in the class declaration or in MyBaseActivity.

The same cleanup goes through the sibling activities, where `((X) mContext).imageLoader` becomes plain `imageLoader`. A few other small tidy-ups ride along: a `getInt("state")` whose result is discarded, and a redundant `ac`/`av` temporary. Behaviour should not change. A quick manual check that row photos still load and the three buttons still reach `onClick` is enough.